A 10-minute ECG record (duration 600 seconds) reports the wrong average heart rate: it comes out at ten times the rate its beats actually give, instead of matching it. Records of that length belong with the longer, minute-by-minute reading, and they should behave like other long records. The long-record reading should also hold up when a minute has no usable beats or when the data jumps past a minute boundary. A record without record items should not crash when its length is asked for, and long-record time labels should follow the record's stored duration.

processingData chooses its path with getTime() <= 600, so a record of exactly 600 seconds goes down the short-record branch: a five-interval moving average turned into bpm. That is the threshold where such a record is misread. I'll make it strictly below 600, so a 10-minute record is read minute by minute. I'm keeping this as a change to the boundary rather than reworking the short branch, because that branch is fine for short records. The branch in question is simply the wrong one for this length.

Sending 600-second records down the long path exposes weak spots there. While collecting per-minute results, calculation is only called when segmentResults is non-empty. An empty minute therefore adds no entry, and averageRrs.get(tag - 1) stops lining up with minute tag. I'll call it for every minute. That means calculation must cope with zero valid intervals, so the per-minute average becomes 0 when validRrCount is 0 instead of dividing by zero. The else branch still divides by validRrCount, and it needs a look. Where tag advances against packageIndex >= samplePoint * 60 * tag, an if only moves one minute, even when the next result is several minutes further on. It should be a loop. getTime dereferences mRecord.recordItems without a null check, so I'll guard it; a null list then falls back to the parsed duration. getTimeLongString uses a duration field that is unclear here. I'll base it on EcgUtil.parseInt(mRecord.duration), which is what getTime already uses for multi-item records.

The test should write a synthetic record of 600 seconds, using the existing writer with its steady beat pattern. It should assert that getAverageRate returns the same 75 bpm the short record gives. That pins the boundary. I'll turn the setup into a helper that takes a create time and a length, and clears rr between writes.